The search history list in the search history view is cleared and refilled on a background thread while the main thread may be reading it to display entries. This can show a half-loaded or empty list, or crash. Loading history should update the displayed list consistently and without such races.

Right now the Runnable handed to ThreadPoolManager calls historyList.clear() and then historyList.add(entry) for each SearchHistory from getAllSearchHistory(privacySpaceId), all on the worker thread. Only updateVisibility() is posted to the main thread. historyList is probably what the UI reads when it renders entries, so the main thread can see it mid-mutation. With an ArrayList that risks a ConcurrentModificationException, an index error, or the list briefly appearing empty.

I'll have the worker build a local ArrayList<SearchEntry> and leave historyList alone there. Then, inside the main-thread post, I clear historyList, addAll the local list, and call updateVisibility(). That way every change to historyList happens on the main thread. I keep the existing historyList object rather than assigning a new one, since other code may still hold a reference to it. If two loads overlap, the last post to run wins, and that is acceptable. A test should check that after the post runs, historyList holds exactly the loaded keywords in order. It should also check that nothing changes historyList before the post runs.